Structure entities need a structure field: the structure column should read and write structures (SMILES or molfile text) as MarvinStructure values. Today loading a field whose type names the structure data type fails with "Not a standard field type", so such entities cannot be opened.

Right now DBFieldImpl.createFieldType takes the id after '#' in the field type and passes it only to DBStandardDataType.create. Any id that is not a standard data type returns null, and the method throws IllegalArgumentException. A structure field's type is the same prefix followed by the structure data type's id, so it falls into that throw. I could add structure as one more DBStandardDataType. But its value class, the handler that reads CLOB or text into a MarvinStructure, and it being unsortable all make it a separate data type class.

So I pull the id out once. If it equals DBJChemStructureImpl.TYPE, I return a new DBJChemStructureImpl over the column names. Every other id still goes through DBStandardDataType.create, and unknown ids still throw. The class javadoc should name the new data type as well. A test should create a structure entity, find its field by the structure field type, insert SMILES rows and read them back as structures.